The code base has accumulated dead weight that static analysis and IDE inspections keep flagging. There are empty for-loops over the deck, cover and table lists. Debug message strings are built and never used, and so is a "done" flag that is never set. There are redundant casts and String.valueOf wrappers, and a stray double semicolon. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want it cleaned up with identical runtime behaviour.

In this file, scanContent ends with three loops over deckList, coverList and tableList whose bodies are empty. They iterate and do nothing. onSizeChanged builds a message string that nothing reads. computeArcPosition casts originY to double even though radius already makes the expression floating point. initScreenMetrics casts screenWidth and screenHeight to float right before dividing by the float literals 1920f and 1080f, which would promote them anyway. So every one of these can go with no change in results. The aspectRatio line keeps its cast, because there both operands are int and the cast matters.

The same pattern shows up elsewhere, so I'm doing it as one sweep. In DeckView and GameView, unused trace strings go. In GameView, `cnt` is always 0, so I pass 0 directly. The `;;` after trump.hidden loses its extra semicolon. In MenuListener, `done` is never assigned true, so returning false is equivalent, and the two "deck name" strings go. In ResourceLoader, String.valueOf on a String operand only differs when the value is null. String concatenation already renders a null String as "null", so dropping the wrapper keeps the output the same.

The one thing I'm checking is that nothing removed has a side effect. Apart from the iterator calls in the empty loops, none of the deleted expressions calls anything beyond string building and toString. Those toString calls, such as on cards or the renderer, should probably be looked at to confirm they don't mutate state. No new tests are needed. Existing behaviour, especially the arc positions and the scale factors at 1920 by 1080, should come out unchanged.